The bookmarks fragment is written against a set of in-house helper types for lazy values, parameter checks, class references and view-model delegates instead of the standard Kotlin and AndroidX APIs. Its resume hook has an unclear name, `q0`, so it is hard to tell when bookmarks reload. Its list layout manager is built without a context. It also casts its binding to a detail-screen type. The fragment should read like ordinary AndroidX code: resume refreshes the list, the list gets a proper layout manager, and the binding type matches this list screen.

Today the constructor builds an owner lazy with `LazyFactory.create(LazyMode.NONE, …)` and passes it to `ViewModelDelegates.createViewModelLazy` with `ClassReference.of(MelrorenBookmarkViewModel.class)`. The three providers (`OwnerStoreProvider`, `OwnerFactoryProvider`, `CreationExtrasProducer`, each with variant 28) share that one owner lazy. `onViewCreated` checks its parameter with `Checks.checkParameter`. The other check is `Checks.areEqual`, which compares the `String.valueOf` of the bookmarks LiveData value against "null" to decide between showing the empty state (0) and hiding it (8). The sibling fragments in this package and the hadith fragment are moving to `kotlin.LazyKt.lazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy` and `Intrinsics`. I want this fragment to match them so the view-model wiring reads the same everywhere. The semantics don't change: NONE thread-safety, a lazy view model, and the same shared owner.

The override named `q0` calls super and then `loadBookmarks()`. Its comment says the list is fetched again after the superclass runs, which is resume behaviour. I'll name it `onResume` so the lifecycle hook says what it is. I still need to check that the base class `HiltFragmentBaseA` really has `onResume` as the overridable method. If it doesn't, the override would silently stop running on resume, so this needs a look rather than an assumption.

The layout-manager setup is odd. `requireContext()` is called and its result thrown away, and then `LinearLayoutManager(1, false)` is built without a context. The standard constructor takes the context first, so I'll pass `requireContext()` into it and keep vertical orientation 1 and `reverseLayout` false. This matches how the hadith fragment now hands `recyclerView.getContext()` to its layout manager. `requireContext()` can throw if the fragment isn't attached, but inside `onViewCreated` it is attached, and the old code already called it there.

The binding cast is the part most likely to matter at runtime. Every access casts `this.binding` to `DetailBindingRefresh` and reads `recyclerView`, `emptyState` and `swipeRefresh`. This is a list screen, so the inflated binding is probably the list variant. I'll cast to `ListBindingRefresh` in all four places. I need to confirm that `ListBindingRefresh` exposes those same three fields and that the base class inflates that type. Otherwise the cast fails, or the null guards quietly skip every step. I'm keeping the local variable names as they are to keep this change small.

Edge cases stay as they are. Each binding access is null-guarded, so with no binding the setup steps do nothing, while the fetch and the observer registration still run. `loadBookmarks()` still fires before the adapter and views are set up. The empty-state test is still a null test, so an empty list hides the empty state, and I'm leaving that logic alone. The imports for `Checks`, `LazyMode`, `LazyValue`, `ClassReference`, `ViewModelDelegates` and `DetailBindingRefresh` go away. `LazyFactory` may then be unused, and I should check that.

A test should pin down several things. Resuming the fragment triggers `loadBookmarks`. The RecyclerView gets a vertical `LinearLayoutManager` with a context. The empty state is VISIBLE when the bookmarks value is null and GONE when it is any list, including an empty one. The view model is not created until it is first read, and it comes from the owner the shared lazy resolves. Refresh on swipe should still call the listener as before.